Three problems on the "all" tab of the search results. When the search result cannot be parsed or its top list is missing, the screen silently stays unchanged and the user gets no feedback. A body entry whose navigation URL is missing is still processed when it should be skipped. The fragment's list view should also stop holding on to the long-lived adapter once its view is destroyed. Users should see an error message when results fail to load.

Today, the result handler re-parses `response.getResult()` with Gson into a `ListJsonDto`. It builds a header cell and fills the top list. Any exception here, whether a parse failure or a null top list, only reaches `e.printStackTrace()`, so the user sees nothing. The fragment already shows errors through `showErrorMessage()`, probably elsewhere too, so I'll call it from the catch block. I'll also correct the nearby comment that says failures are only printed. I'm not adding separate null checks, because the single catch already covers both failure kinds.

In the body-list loop, `url` comes from `dto.getOnNavigationEvent().getUrl()` and can be null. Entries with a null URL should be skipped, so I'll add `url == null` to the existing `continue` guard on the body list. Separately, `onDestroyView` stops auto-scroll, but the adapter is created in `onCreate` and outlives the view. I'll detach it with `setAdapter(null)` after stopping auto-scroll, so the RecyclerView is released before the view goes away.

Tests should check three things. Malformed or top-list-less results must trigger the error message. An entry with a null URL must produce no cell. Recreating the view must reattach the adapter cleanly.